The per-fragment injector subcomponents in com.qualafen.core.dagger, such as the one for AllTimeLeaderboardFragment, extend AndroidFragmentInjector from a package named "unnamed". They should use Dagger's standard AndroidInjector, so the fragment injection graph relies on the real dagger.android API.

Right now each fragment subcomponent interface, this one for AllTimeLeaderboardFragment included, extends AndroidFragmentInjector<T>. Its nested abstract Builder extends AndroidFragmentInjector.Builder<T>. Both come from a package called "unnamed", and it is unclear what that type is. Dagger's own dagger.android.AndroidInjector<T> has the same shape: an injector typed to the fragment and a nested abstract Builder<T>. So the clean fix is to point the import and both supertypes at AndroidInjector. The Javadoc, the package and the AllTimeLeaderboardFragment import stay as they are. I'd rather not keep a local wrapper type, because that would keep the odd "unnamed" dependency alive.

The same swap applies to every sibling subcomponent: Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, UserTopics, YourPoints, UserVokes, and AudioAnswer and TextAnswer from com.qualafen.AnswerRecording. The module that binds these builders, and any code that still refers to AndroidFragmentInjector, probably need checking as well. A test should confirm that the component graph builds and that each of these fragments gets its dependencies injected.